When the wallet page has only one banner, it shows nothing where the banner should be. The banner carousel only appears when there are two or more entries. A lone promotion can then never be seen or tapped. A single banner should show on its own, without the page-indicator dots, and tapping it should order its package, the same way a banner does in a carousel.

The banner adapter builds its indicator bars in viewList only when dataList has more than one item. Both getItemCount and onBindViewHolder then key off viewList. With one banner, viewList stays empty, so getItemCount returns 0 and the ViewPager2 has nothing to show. Bind also takes its modulus from viewList.size(). I could build a bar for the single item too. But the indicator is wrong for one page, and that would tie showing banners to showing dots again. It is cleaner to drive the count and the binding from dataList. The count becomes 0 when dataList is null or empty and 1 for a single item. Otherwise it stays Integer.MAX_VALUE so the list keeps looping. Bind then uses position % dataList.size(). Returning 1 rather than MAX_VALUE for one item avoids a fake endless swipe over the same page. The comments on the bar-building branch and on getItemCount need updating to match.

The test should trim the store's walletBanners down to the first entry and open the wallet. It waits for the balance to load, then finds ivBanner inside the ViewPager2's inner RecyclerView and taps it. It should then check that an order exists for that banner's typeid with "8" in its third field, and that the loading dialog has closed.